The coach-tab tests cover chatting with a coach, but nothing exercises booking a session slot, adding a to-do shared with the coach, or reading past session summaries. A regression in any of these flows would go unnoticed. I want end-to-end tests that drive each flow from the coach tab through the app's screens and check both what the user sees and what reaches the fake coach server.

The test class already has helpers I can reuse. `coachTab()` gives the coach tab, `tap` opens a screen by visible text, `AppDriver.idle` lets pending work run, and `coachServer(path)` returns what the fake server received on a route. So I write each new case in the same style as the chat test. For booking, I tap "Book now", pick the "09:00" slot, and press the book button. I then check that the activity is finishing and that the available-appointment route shows the slot id "jan12-0900". For to-dos, I type into the edit text and click the add button. The text should then appear on screen and in what `/api/user/todos` received. For summaries, I only need to check that "We talked about sleep." is displayed.

The booking and to-do screens are probably taller than Robolectric's default screen size. In that case a slot or button could lie off-screen and the tap-by-text lookup could miss it. I prefer a class-wide `@Config(qualifiers = "h1200dp")` over scrolling inside each test, because it keeps the tests simple and also applies to the existing chat test. Other files also need to change. The fake coach server probably needs fixtures for the slot "jan12-0900", the todos route, and a session summary with that exact text, and the layouts must expose `book_button`, `edit_text` and `add_todo_btn`. All of that still needs checking.